The "收货地址" (shipping address) row on the Mine tab does nothing when tapped, so users have no way from the app's main screen to reach their address list. Tapping it should open the address management screen for a logged-in user. A user who is not logged in should see the "请先登录" toast and be taken to quick login, the same way the orders row behaves.

In MineFragment, every entry row (train, orders, likes, comments, shopping car) is looked up and given the fragment as its click listener, and the orders case checks CacheManager for a user before starting a screen on the root fragment. The address row, ll_address, never gets a listener and has no case in onClick, so tapping it does nothing. The fix is to wire it the same way. I store it in mLlAddress, set the click listener, and add a case that either toasts "请先登录" and starts QuickLoginFragment, or starts AddressManageFragment.newInstance(false). I follow the orders pattern rather than writing a new login check so the behaviour stays consistent. Because mLlAddress is already declared as a field, no declaration has to be added.

AddressTest currently opens AddressManageFragment directly, which tests the screen itself but not how a user reaches it. I want the test to go through the real path. It marks the privacy agreement as signed so MainActivity starts normally, builds MainActivity with Robolectric, and clicks the MINE child of BottomNavigation using TabItem.MINE.ordinal(). It then clicks ll_address and waits until AddressManageFragment is on top. The rest of the test (set default, delete, add, edit) stays the same. The logged-out branch would probably need a separate test.